The family tree screen no longer builds or runs against the current card view. The card class and its size constants have been renamed: couple and single widths, card height, and their measure specs. The tree view still refers to the old names and signatures. Beyond that, creating the tree view crashes, because its row offsets are used before they exist. I want the tree view to compile against the current card view, display helpers and Person model, and to construct and lay out without crashing, so the tree fragment can show a family around its owner.

Today FamilyTreeView is typed throughout against PersonOrCoupleView. That covers the child lists, the layout helpers' parameters and returns, addPersonView, the connector code, and the casts in onLayout, onMeasure and applyCardClickListeners. It reads that class's largeWidth, smallWidth and cardHeight constants, plus the matching measure specs. The card view now in use is FamilyMemberView, and the fragment already expects getMeView to return it. So every one of these references has to move over, or nothing compiles. Its sizes use different names: coupleWidth for the old large width, singleWidth for the small one, and the specs are singleWidthSpec, coupleWidthSpec and cardHeightSpec. The mapping is one to one, so the geometry shouldn't change.

The crash is an ordering problem. Kotlin runs property initializers and init blocks top to bottom. The init block fills generationTops with five rows, for i in 0..4, but generationTops is declared further down among the other fields. So at the moment init calls add on it, the backing field is still null and construction fails. I'll declare generationTops at the top of the class, before the init block. The alternative is a lazy list or computing the rows on first layout. But onMeasure, the layout helpers and addConnector all index into it directly, so having it fully populated after construction is the simplest thing to rely on.

For the size constants, writing FamilyMemberView.coupleWidth directly is the obvious choice. But qualified access through FamilyMemberView.Companion apparently resolves to something nested rather than the companion object, which is unclear to me. Rather than sprinkle workarounds at every call site, I'll keep one private alias, cardSizes, in the companion, typed as FamilyMemberView.Companion, and read every size through it. A short comment will say why it exists. That leaves one place to revisit if the name clash goes away.

A few other signatures have drifted too. DisplayUtils.dpToPx now takes a Float, so strokeWidthDp, generationGap and siblingGap need float arguments. Person exposes setSelect as a function, so the owner is marked with setSelect(true) instead of assigning a property. onDraw's Canvas is non-null in the current SDK, so the parameter loses its nullability and the double-bang goes away.

The edge cases stay as they are, and I need to keep them intact. The layout helpers read generationTops[generation - 1] and generationTops[generation], so only generations 1 to 4 are valid. onMeasure reads generationTops[4] and needs all five rows present. The single-child indent stays at half of coupleWidth minus singleWidth. Connectors still land at singleWidth / 2 for single cards, or for a child card that is a parent of the parent card. Otherwise they land at coupleWidth minus singleWidth / 2. The Int.MIN_VALUE sentinel in addPersonView is untouched. Other callers of PersonOrCoupleView or its constants elsewhere in the project probably need the same migration, and that still needs a look.

A test should construct FamilyTreeView and check that generationTops has five entries, each at (cardHeight + generationGap) * i; this pins the initialization order. It should also set a small family with an owner, measure and lay out, and assert three things. Single cards get singleWidth by cardHeight and couples get coupleWidth by cardHeight. The measured height is generationTops[4] plus cardHeight plus the screen height. getMeView returns the owner's card with the selection set.